The Edimax add-network screen no longer matches the dialog and presenter APIs the other Edimax enrollment screens use. It still attaches its view through the old presenter call and builds its registration-failure dialog with the old setup method and listener shape. It needs to follow the same conventions as the camera list, Wi-Fi list and Wi-Fi password screens, so the enrollment flow builds and behaves consistently.

Right now this fragment creates a CameraPresenter(3) and calls attachView(this). On message 2 it builds a ConfirmationDialogFragment through setUpDialog with a ConfirmationDialogFragmentListener whose callbacks are negativeButtonClick and positiveButtonClick. The sibling fragments are moving to assigning presenter.view directly, to setDialogArguments, and to ConfirmationDialogFragment.OkCancelListener. So this screen has to move too, or it probably stops compiling against the shared types.

OkCancelListener is parcelable, so each anonymous instance has to implement describeContents returning 0 and an empty writeToParcel. The callbacks become onNegative and onPositive, and each takes a DialogInterface. I keep the callback bodies as they are. The negative side stays a no-op because the dialog has no negative label (null). The positive side still calls initExtras so the entered values reach the setup screen. An empty writeToParcel means the listener is not carried across dialog recreation. That matches the siblings, but it is worth a look later.

A test should check that message 2 shows the failure dialog with the registration_failure title and an ok button, and that pressing ok runs the same path as before.